When another app hands this app a login token by broadcast, the token is stored along with whatever server the sender names, and no account is loaded. Handoffs for a different server should be ignored. A matching handoff should leave the user properly signed in, or signed out if it fails.

Today, when both `token` and the `pusher` extra are present, `onReceive` calls `saveToken(token, apiHost)` on the preferences holder's token store and subscribes. That accepts any host the sender supplies. It also stops at the token, so the account this app keeps in `session` is never filled in. The other code that deals with sign-in fetches the account with `AccountRequest` before calling `session.updateAccount`: the account upgrade flow sets the token first, and the data migrations use the token already stored. The receiver should follow that same path instead of writing through the old token store.

I compare `apiHost` against `application.settings.baseUrl`, with trailing slashes trimmed from both so "…/" and "…" count as the same server, and return early on a mismatch. On a match I put an `AuthSession` holding the token into `tokenHolder`, run a prepared `AccountRequest` through `leafClient`, and update the account. If the request fails I clear the session, so a rejected token leaves no half sign-in behind. The request finishes after `onReceive` returns, and it still needs a look whether that is reliable for a broadcast receiver. Tests should cover four cases: a different host leaves the token untouched; a trailing-slash variant is accepted; a successful fetch updates the account; and an error clears the session.